In AppSignActivity, the loops that build the sign-in list use a local variable called `localArrayList` for each group's app list. The name says nothing about what the list holds, and the same opaque style runs through the project's other activities and adapters. We want descriptive names so the sign-in code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

AppSignActivity walks `signGroups` in two methods. The first adds each group's `date` to `names` and `listTag`, then adds each app's `name`. The second sets `AppConfig.todayApps`, then for each app adds `description` to `titles` and `icon` to `icons`, logs `canSign`, and appends the app to `AppConfig.signApps`. In both, the per-group list `((SignGroup) signGroups.get(i)).apps` goes into a local named `localArrayList`. That name only restates the type and hides that it is the group's apps. I will rename it `apps` in both methods. The new name matches the field it reads, and it does not clash with anything in those loops.

I am keeping this a pure rename. The raw `ArrayList` and the `(AppInfo)` casts could be made generic, and the loops could become enhanced-for loops. I am leaving both alone, because the first would touch the type declarations on `SignGroup` and `AppConfig` and widen the change. The same cleanup is probably needed in sibling classes that use `param*`/`local*` names or holder fields with unclear names. Renaming a static holder field means every reader must be updated in the same change. No behaviour changes, so the existing tests should pass unchanged. A reasonable check is that the names list and `AppConfig.signApps` contents and order stay the same for a sample `signGroups`.